The page fragment's marshaller does not serialize its nested objects correctly. The parental rating, thumbnail and content fields are handed to marshallers built for other types, and the custom-type field cast refers to the wrong ResponseField. Each nested field should be written by the marshaller that matches its actual type, so cached or re-serialized pages keep their structure.

Today PageMarshaller writes typename, id and title, then passes parentalRating, thumbnail and content to FragmentsMarshaller, ItemFragmentMarshaller and EventMarshaller. Those marshallers appear to belong to other fragments, so their constructor types probably do not match the page's fields. They would write the wrong fields, or the code would not compile. The ResponseField import comes from g.e.a.h, but the cast to ResponseField.CustomTypeField for the id field needs the Apollo API class, com.apollographql.apollo.api.ResponseField. I am switching that import and leaving ResponseFieldMarshaller and ResponseWriter where they are.

For parentalRating, I am using a dedicated VodFolderParentalRatingMarshaller for VodFolderFragment.ParentalRating2. It writes the typename and then delegates to ParentalRatingInfoMarshaller only when the parentalRatingInfo fragment is present. For the thumbnail I am using ThumbnailMarshaller2, and for content SeriesRecordingEditInputMarshaller. I will check that their constructors take exactly the fragment's field types. The null handling stays the same: a null thumbnail becomes a null object, while parentalRating and content are always wrapped. Since the new parental-rating marshaller reads parentalRating.typename directly, a null parentalRating still needs a look. A test should write a page and check that fields 0 through 5 come out in order and that each nested object carries the right typename and sub-fragments. It should also cover the null-thumbnail case.